The `common.AppUtils` helper is being retired, and its callers across the app must now reach their helpers elsewhere. The guide fragment still imports it and calls `onGuideButtonClick` through it. It needs to compile against the new location and keep the guide button clicks working exactly as they do today.

Right now `GuideActivityFragment` imports `common.AppUtils`, and its `onClick` passes the clicked view id and `this` to `AppUtils.onGuideButtonClick`. The `common` package is going away. Every caller is switching its import to `util.AppUtils`. Some callers also move individual methods to better homes: coordinate validation goes to `geo.CoordinateUtils`, the epoch time call becomes `System.currentTimeMillis()`, and the download-start logging becomes a plain `Log.i`.

For this file I switch the import to `util.AppUtils`, but the guide click handler probably belongs with `app.sync.AppUtils`. A bare `AppUtils` would now resolve to the `util` class, so I call the method through the fully qualified `app.sync.AppUtils.onGuideButtonClick`. That avoids a clash between two imports that share the simple name. I still need to check that `app.sync.AppUtils` exposes that method with the same signature, and whether anything else in this file still needs the `util` import. A test should confirm that tapping each guide button still triggers the same action as before.